The data binding implementations hard-code the numeric variable id 4 for the viewModel variable. They also hard-code 0 for the "whole observable changed" field id. Those numbers only hold while the generated binding-resource ids stay as they are. If a variable is added or renamed in any layout, the ids can shift. Then setVariable quietly ignores the view model, and property notifications go to the wrong id. The bindings should refer to the symbolic ids instead, so they keep working when the id table changes.

In PopTextInputBindingImpl, setVariable compares variableId against the literal 4 before calling setViewModel with the TextInputPop. setViewModel calls notifyPropertyChanged(4) after marking flag 0x4 dirty. The two change handlers, onChangeViewModelCharCount and onChangeViewModelInputText, mark bits 0x1 and 0x2 only when fieldId == 0. The comments already say what these numbers mean: 4 is viewModel, and 0 is the whole-field change that ObservableField.set reports. Both ids come from the project's BR class, so 4 is probably brittle. If another variable sorts ahead of viewModel, the id changes. The binding would then return false from setVariable and never get its view model, with no error at all.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all where the literals are now. I could keep the literals and correct the comments, but that fixes nothing the next time the ids move. The same pattern runs through the other binding impls: PopSort, PopWallpaperSettingOne, PopVipBenefitSynced, ActSearchResult, FragmentSearchAll and FragmentInstallWidget. All of them need the same treatment. The dirty-flag bits and the localFieldId slot checks stay as they are, because those are per-binding indices and not BR ids. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that the binding holds it. It should also set the observable fields and check that a rebind is requested.